Two identifiers in the Swing form class AppJ_V03 are misspelled. The JLabel for the "Experiment Description" heading on the metadata panel is named with "decription", and the local listener class that drives the navigation buttons is named with "Listenter". The misspellings make the code harder to search and read. Both names should be spelled correctly, and the UI and its behaviour must not change.

Inside AppJ_V03's setup code there is a local JLabel named experiment_decription. It holds the centered "Experiment Description" heading, gets a light grey foreground, a bold Tahoma 14 font and bounds of 525, 345, 400, 58, and is added to panel_meta. Further down, a local class ControlActionListenter implements ActionListener. Its actionPerformed switches on the button's action command. One instance of it, cal, is shared by every navigation button. None of this is wrong at runtime. Anyone grepping for "description" or "Listener" just misses these two names.

The fix is a pure rename: experiment_decription becomes experiment_description, and ControlActionListenter becomes ControlActionListener. Both are locals, a variable and a class declared inside a method, so nothing outside the method can refer to them. That means the declaration sites plus the uses next to them should be all the references there are. For the class that is the declaration and the single instantiation of cal. Although ControlActionListener is not the name of a standard Java type, I should make sure no same-named import or nested type is already in scope where it would clash or shadow, and the compiler will tell me. The label text and the action-command strings stay as they are, so the UI is identical. No test is needed beyond the project compiling and the buttons still dispatching as before.